The home screen breaks when the TCP read callback returns data. A failed read tries to show the "获取错误" toast from a background thread, and a successful read often cannot be parsed into the home page stats. I want errors shown properly and the stats totals filled in.

The TCP callback probably runs on a worker thread. On success it already hands data to the handler through a Message. On failure it calls Toast.makeText directly, and on a non-looper thread that throws or shows nothing. I'll post the toast with runOnUiThread. I prefer that to sending another message through the handler, which would need a new message code and handling branch. In handleMessage, msg.obj is parsed with msg.obj.toString(). That only works if obj is already a JSON string. If the callback delivers a parsed object, such as a map, toString gives Java map syntax that Gson can't read into HomePageModel.

Re-serializing the object with Gson's toJson and then reading it back as HomePageModel handles the map case, but a String obj would get double-quoted and no longer parse. So I still need to check what type the callback actually passes. A test should feed a map-shaped payload and confirm the total, unknown and online values reach the text views. It should also check that the error path shows the toast without crashing.